RateUsManager is a long-lived singleton, but it keeps the most recently shown rate-us dialog in a field. That dialog holds a listener that captures the activity it was shown from, so the activity stays reachable after it is destroyed. The manager should stop keeping the activity alive.

Right now the show path builds the dialog with createDialog(activity), saves it in the _rateDialog field, and calls show on it with the activity's support fragment manager. RateUsManager is injected and lives as a singleton. After the activity is finished, the field still references the dialog. The comment I am adding also says the listener captures the activity, so the activity cannot be collected until the next showing replaces the field. Nothing else in this class appears to read _rateDialog after show. I should still search the class for other uses before deleting the field.

The simplest fix is to make the dialog a local variable inside the show block. It is then unreachable from the manager once the method returns, and the fragment manager owns it. Clearing the field in a dismiss callback would also work, but it adds a path where the reference is only dropped if the dismiss runs. A local avoids that. The rest of the flow stays as it is: showing is set to true, rating is reset to -1, and setLastShown is called after show. I will add a short comment so nobody puts the field back. A test could show the dialog, destroy the activity, and check with a weak reference that the activity can be collected.